Our repository implementations map remote results in two different ways. Most of them, including the loan simulation repository, pass each emitted GFData and a mapper into a two-argument mapRemoteData helper. Others, such as the Getir Money dashboard repository, already call mapRemoteData on the emitted value itself. Having both forms in the data layer makes the code harder to read and review, and it keeps a redundant helper in use. I want every repository, starting with loan simulation, to use the single receiver-style form. What each method emits must stay exactly the same.

Today LoanSimulationRepositoryImpl has eight overrides: limit, calculation, term and rates, each with a DOB variant. Every one takes the flow from the matching remoteDataSource call and maps each emission with mapRemoteData(it, SomeMapper). The mappers are LoanSimulationLimitMapper, LoanSimulationCalculationMapper, LoanSimulationTermMapper and LoanRatesListMapper. Each pair of plain and DOB methods shares its mapper. getLoanSimulationCalculation reads from remoteDataSource.getLoanSimulation, not from a call named after "calculation", and that pairing has to stay as it is.

The problem is that there are two ways to say the same thing. GetirMoneyDashboardRespositoryImpl already writes remoteData.mapRemoteData(GetirMoneyDashboardInfoResponseMapper), while this file and most of the Kmh and interest-calculation repositories use the two-argument call. I am settling on the receiver form everywhere. It is already in use, it reads naturally inside a map lambda, and once nothing calls the two-argument variant, that variant can be retired. The alternative is to convert the dashboard repository back to the free-function style. That would keep the helper we want to drop and would go against the direction the newer code is taking.

In this file the edit is mechanical. Each lambda becomes it.mapRemoteData(Mapper), and the mapper objects are referenced exactly as before. No method names change here, no request types change, and the data source calls stay the same. The LoanSimulationRepository interface needs no change for this file. What I still have to confirm is that the receiver-style mapRemoteData behaves the same as the two-argument one for success, error and loading states. If the two differ in how they treat a null body or an error payload, the conversion would quietly change what callers see. I need to read both definitions before relying on them being equal.

The conversion spans several files. The Kmh repositories (KVKK, agreements, limit check, pre-approval, detail, digital statement), LimitCheckRepositoryImpl and InterestCalculationRepositoryImpl all move to the receiver form. Several of them also get renamed overrides, such as checkLimit, getDetail, confirmDigitalStatement and requestPreApproval. Some of them now call different data source methods, for example postKvkk instead of postKvkkFlow. In InterestCalculationRepositoryImpl the mappers are passed directly instead of through .instance. Those renames have to be reflected in the repository interfaces, the use cases and any mocks. Loan simulation is unaffected by them, but I should still build the whole module.

A test for this repository should check three things for each of the eight methods. The first is that the right remoteDataSource method is called with the request unchanged, with the DOB variants hitting the DOB calls and getLoanSimulationCalculation hitting getLoanSimulation. The second is that a successful emission comes out mapped by the expected mapper. The third is that error and loading emissions pass through the same way they did before.